The app-wide service provider's accessors return the wrong things: asking it for the account gives back the settings manager, and asking for the image loader gives back the account. Callers are misled. Each accessor should return what its name says, with a proper settings accessor too.

Right now `getAccount` in `AppComponentProvider` hands out the `SettingsManager` (the cached `configManager` when it is non-null). `getImageLoader` returns the `Account` read from `AppGlobals.account`, recreated under the lock when missing. The bodies are correct for the types they return; only the names are swapped. So I'll rename rather than rewrite. The settings body moves under a settings-manager accessor, and the account body moves under `getAccount`. `getImageLoader` gets a new body returning `ImageLoader.getInstance()`, the same instance `getShareManager` already returns. What `getShareManager` should return still needs a separate look.

The `AppServices` interface has to change with it, so the return types line up. Callers that relied on the old names also need updating. The launch code in `AppController` adds `startupCallback` through `getImageLoader()` to reach the account, and it should now go through `getAccount()`. Other callers probably exist and need a search. A test should check three things. `getAccount` returns the global account, or recreates it when null. The settings accessor returns the cached manager when present. `getImageLoader` returns the `ImageLoader` singleton.